A configuration whose flow includes a "signature" step gets no signature screen today, because the step is skipped. It should show the signature screen in its place in the flow. The drawn signature should be checked against the step's own criteria and required number of matches, and it should reach the server with the application.

GetIdPresenter builds the screen list by mapping each flow step's component through flowScreenKey. That mapping knows "consent", "thanks" and "form", and anything else maps to null. mapNotNull then quietly drops a "signature" step. So the next fix is to map "signature" to Screens.Signature.screenKey. For that to work, the Signature screen object moves into the built Screens class, and the SignaturePresenter gets wired into the presentation module.

The step's criteria and requiredMatches also need to reach whoever validates the drawing. I could have the signature presenter re-read the configuration. Instead I hand them to signatureRepository.setValidation right where the configuration is read, the same way formFields is taken from the "form" step. Then the presenter only asks the repository. If there are several signature steps, only the first is used. Null criteria become an empty list and null requiredMatches become 0. A test should check that a flow with a signature step lists the Signature screen before the thank-you screen, and that the repository receives that step's criteria.